The Javadoc comments on the tests in NameCardTest start with cryptic tags such as "C J14", "C J15" and "C J16". Nobody reading the tests can tell what these tags mean, and they add noise before the actual description of the scenario. The comments should simply describe what each test checks, so the test suite reads clearly without needing outside context.

Each test in NameCardTest has a one-line Javadoc. The ones on myCardAndContacts, editMyCard, aMerchantsCardListsTheirPosts and anotherMerchantsCard start with a prefix like "C J14:" followed by a plain-English sentence. The prefix is probably a scenario or requirement code from some external list. It has no meaning inside the codebase, and two tests share "C J16", which makes it look like an identifier that isn't one. The sentence after the colon already says everything a reader needs. So I drop the prefix and capitalise the first word of what remains ("My card…", "A new merchant…", "A merchant's card…", "Another merchant's card…"). I don't rewrite the wording, because it is accurate as it stands.

The same kind of tag probably appears on tests in other files in the project, so I should search for the pattern and clean those the same way for consistency. This only touches comments. Test names, rules like the AppRule field, and assertions all stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.